Logging in does nothing today. The login call returns at once without ever reaching a logged-in state. The uid and session key that the app's own login request receives cannot be handed over, because both setters in the net layer just return false. A manual login should be remembered for auto login. Once a uid and session key are known, the session should count as logged in, with the protocol layer carrying them.

Right now `sendLoginImpl` returns 1 and nothing more. No state changes and nothing is remembered, so `isAutoLogin` and the stored account never change. `setSessionKey` is private and only writes the "session" preference. `NetCore.setUid` and `NetCore.setSessionKey` return false, so the app has no route to pass its own login result in. I'll make the two `AuthCore` setters protected and have `NetCore` forward to them. Each setter updates the field, pushes the value into `YProtocol` and persists it, so a later login or auto login can read it back.

In `sendLoginImpl`, a `TYPE_MANUAL` login stores the account, login type, password and third-party type, and turns auto login on. Every login then moves to `LOGGING`, loads the last uid and session key, and hands them to `YProtocol`. It ends in `LOGGED` only if `isLogin()` holds and the key is non-empty; otherwise it ends in `NOT_LOGIN`. I'll rely on `getSessionKey` defaulting to "" so the equals check never sees null. Setting a key later does not change the state by itself, so the app probably has to log in again after handing over its values; I still need to confirm that callers do this.

Tests should pin down:
- what a manual login persists;
- `LOGGED` when both uid and key are stored;
- `NOT_LOGIN` when the key is empty;
- that the `NetCore` setters now persist values and report the preference write result.